Generated JAX-WS fault classes have a doubled space in their declaration, "public class  OrderNotFound extends Exception". That looks sloppy in code users will read and keep. The generator should emit a single space, and the JaxWsGenerationTest check should expect that normalized output.

JaxWsGenerationTest generates the project and reads src/com/acme/orders/OrderPortType/OrderNotFound.java. It currently asserts that the file contains "\npublic class  OrderNotFound extends Exception {", with two spaces after "class". So the test pins down the cosmetic defect instead of catching it. The stray space probably comes from a template in the fault generator that leaves room for a modifier or prefix and emits nothing there, which leaves the extra space behind. I still need to confirm which template it is.

The real change belongs in that generator template. Once the output changes, this assertion has to move to the single-space form, "\npublic class OrderNotFound extends Exception {". I'll keep the leading newline so the match stays anchored at the start of the declaration line. The WebFault targetNamespace check beside it should stay as it is. Any other tests or templates that expect the two-space form probably need the same fix, so I'll search for them.